When traffic is switched on or off by voice ("打开路况" / "关闭路况") on the map, the saved traffic setting can disagree with what the map actually shows. This is most visible when the same command is said twice. The next visit should restore the traffic state the user last chose, however many times they repeated it.

In MapPresenter, case 6011 turns traffic on with setTrafficEnabled(true) and case 6012 turns it off. In both cases the value passed to ConfigModule.setTraffic is the isTraffic field, which is then set to false in 6011 and true in 6012. The comment assumes the pre-flip value always matches the state just set, but that only holds if commands strictly alternate. Say "打开路况" twice and the second call saves false while traffic is on. Say "关闭路况" twice and the second call saves true while traffic is off. The field probably also doesn't track taps on the mTraffic button or the initial configuration exactly.

I'll pass the literal state each case sets: true for 6011 and false for 6012. The saved setting then cannot drift from what setTrafficEnabled applies. I'll leave the isTraffic toggle alone, because the button's click handling probably still uses it, and I'll drop the misleading comment. A test should issue each command twice in a row. After each call it should assert that both the map's isTrafficEnabled() and ConfigModule.hasTraffic() agree with the spoken command.